The noise removal screen runs its initial load and its reduce job as coroutines, but the code relies on helper types from the `unnamed` package: a lifecycle scope wrapper, dispatcher holders, a launch helper on `AppGlobals`, and its own `SuspendLambda`, `Function2`, `Intrinsics` and `Continuation`. Their contracts are unclear and do not match the real Kotlin coroutine and AndroidX lifecycle APIs. The screen should use the standard kotlinx.coroutines, Kotlin runtime and lifecycle-ktx APIs directly, with behaviour unchanged, so the code builds against the real libraries and is easier to read.

Right now `onCreate` and `reduce` each get a scope from `LifecycleScopes.getLifecycleScope(this)` and read `Dispatchers.defaultDispatcher` into a local. They then launch through `AppGlobals.launch(scope, MainDispatcherLoader.dispatcher, task)`, with either `InitialLoadTask` or the local `ReduceTask`. `ReduceTask` extends an `unnamed.SuspendLambda`, implements a raw `unnamed.Function2`, and calls a one-argument `super(completion)`. Its state machine uses `Intrinsics.throwOnFailure(result)` each time it resumes. None of these line up with the real coroutine runtime, so the class cannot take part in real coroutine machinery as written.

The fix is to point each piece at its real equivalent. The scope becomes a `LifecycleCoroutineScope` from `LifecycleOwnerKt.getLifecycleScope(this)`. The default dispatcher local comes from `Dispatchers.getDefault()`, and the launch dispatcher from `Dispatchers.getMain()`. Launching goes through `BuildersKt.launch`. This is Java, so default arguments are not available. I pass `CoroutineStart.DEFAULT` explicitly rather than reaching for the synthetic `launch$default`, which keeps the call readable and matches what Kotlin callers get by default. `ReduceTask` extends the real `SuspendLambda` with `super(2, (Continuation) completion)`. The arity is 2 because the block is a `CoroutineScope.() -> Unit` lambda, which takes the receiver plus the continuation. That matches implementing `Function2<Object, Object, Object>`. The resume checks switch to `ResultKt.throwOnFailure`, the real place for that function.

I am deliberately not touching the body of the state machine. The `@DebugMetadata` labels `{187, 189, 206}`, the meaning of `L$0`, and the `label` branching all stay as they are. The goal is a straight API swap, not a rewrite into a different structure. The unused `dispatcher` local stays too. Removing it is harmless but unrelated, and keeping it makes the swap easier to review. The comments about the dialog being shown before the coroutine starts still hold, because `ProgressFragment.show(this, this)` keeps running before the launch.

There are a few edge cases. `Dispatchers.getMain()` needs the Android main dispatcher on the classpath, so the module's dependency on kotlinx-coroutines-android needs a look. The lifecycle scope must still cancel on destroy, and the real `lifecycleScope` does that. Cancellation from `onDismiss` should behave as before, but it is worth checking how the job is held there, since that code also uses these types. `InitialLoadTask` is defined elsewhere and presumably extends the old `SuspendLambda` too. It needs the same constructor and interface update, or the launch will not type-check.

Beyond this file, the imports have to follow. The `unnamed` coroutine imports go away, and `kotlin.coroutines`, `kotlin.jvm.internal`, `kotlinx.coroutines` and `androidx.lifecycle` imports need to cover `DebugMetadata`, `Continuation`, `CoroutineSingletons`, `ResultKt` and the rest. `LifecycleScopes` and `MainDispatcherLoader` may then be unused. The same pattern shows up in the booster activity and in `AIFragment`, where `withContext` moves to `BuildersKt.withContext` with `Dispatchers.getIO()`, and in the merge activity. Those need the matching treatment so the whole module uses a single coroutine stack.

A test should pin down the following. Opening the screen runs the initial load on the main thread, and starting a reduce shows the progress dialog and then completes through every suspension point. That includes the copy step, which runs only when `SDK_INT == 29`, and the later steps that resume with a result. A failed step should surface its exception through `throwOnFailure`. Dismissing the dialog or destroying the activity mid-run should cancel the job without crashing.